The fragment that lists products for a piece of content overrides its lifecycle methods and calls fragment and view helpers under short, unclear names such as j0, l0, s0, q0, x0, X, S() and p(). Nobody can tell from reading it when setup, resume, pause or teardown happen, or what navigation and dialog calls do. Other fragments are being moved to readable names in the same pass. This one should read the same way, with no change in behaviour.

Today the class overrides j0, l0, s0 and q0 and passes each call to super under the same name. The comments already describe them as creation, resume, pause and destroy: the items adapter is built in j0, productAdapter is dropped in l0, listeners are attached in s0, and resources are cleared in q0. The inactive path calls Navigation.findNavController(X).p(), and the failure path calls showDialog(S()). I plan to map these to onCreate, onDestroy, onResume, onPause, getView(), popBackStack() and getParentFragmentManager(). This follows the mapping the related details fragments use for X, p() and S(). Those fragments use requireView() only where they had C0().

I am keeping getView() rather than switching to requireView(). That keeps the current tolerance of a missing view. Going stricter would be a separate behaviour change. It would also break the one-to-one mapping that makes the rename easy to check. For the same reason, each super call stays where it is in each method.

The pause path needs a closer look. The comment there says "detach events", and x0 is called with childSelectedListener. Mapping x0 to setOnChildViewHolderSelectedListener with that same listener probably does not detach anything. I need to confirm what x0 actually does before I settle on the name. I also need to check that the base class and any subclasses no longer declare the old method names. Otherwise the overrides could stop matching. A test should show that onResume attaches listeners, and that onPause empties the adapter and removes the listener. It should also show that an inactive result pops the back stack, and that a failed request shows the dialog on the parent fragment manager.